The audio player screen ignores each playlist's configured repeat and shuffle settings: repeat always behaves as off, the repeat indicator always shows off, and shuffle is always sequential. Other problems compound it. Rotating the screen restarts the track requested by a notification or launch intent. Going offline marks downloaded tracks as not downloaded, even though their files are still on the device. The progress blink keeps running after the screen closes. The background cache sync and the asset path lookup can crash when the playlist or the audio service goes away. Playback should follow the playlist's settings and survive these situations.

Several code paths in this activity ignore the loaded playlist. getRepeatMode is static and always returns Playlist.RepeatMode.OFF. The handler for R.id.indicator_repeat switches on the constant OFF, so the indicator can never show another state. getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether mode is null, so the branch that reads the shuffle setting from the playlist is dead code. The fix is to make getRepeatMode an instance method that returns playlist.repeatMode, to switch the indicator on that same value, and to start getPlaylistMode with null so its existing fallback logic runs. Both repeat reads fall back to OFF when playlist is null, because the playlist may not be loaded yet.

In onCreate, the AutoPlayTrack and fromNotification extras are read whenever an intent exists. The activity keeps the same intent when it is recreated, so a rotation replays the requested track. Reading the extras only when savedInstanceState is null limits autoplay to a real launch. I need to check that autoPlayTrack still has a sensible default, probably -1, on the recreate path and that nothing else relies on the extras being re-read.

onDestroy sets audioService to null but leaves progressBlinker running, and the blinker probably still refers to views that are being torn down. I stop it just before super.onDestroy, behind a null check, since it may never have been created.

The cache sync task reads activity.audioService and activity.playlist again on every access. The activity can set audioService to null in onDestroy while doInBackground is still running, and playlist can change as well. That would cause a null dereference, or would compare items from one playlist against the service's view of another. I capture both into locals once, at the start, and use those locals everywhere, including the trailing else-if. The task already checks isCancelled on every loop step. The locals mean a cut-short run still sees the same objects from start to finish.

The sync logic also combines the downloaded-flag check with NetworkState.isConnected. When the device is offline, every cached item's flag is cleared, and every item in the DOWNLOADED state is reset to NONE, even though the file is still on disk. That works against offline playback. Whether a downloaded file exists has nothing to do with connectivity, so I remove the networkAllowed variable and rely only on isCachedFileAvailable. I change the nearby comment to match. autoDownloadAllowed stays as it is.

The asset-path code reads playlist.folder without a null check. A missing playlist now gives a null folder, and the comment says an empty or missing folder already falls back to the uri alone. Tests should cover these cases. The repeat indicator and getRepeatMode should reflect a playlist whose repeat mode is not OFF. getPlaylistMode should return the playlist's shuffle mode. Recreating the activity with a saved state should not restart the intent's track. A sync run with the network off should keep the downloaded flags on items whose files exist. A sync that starts while the service is present should finish without a crash after the activity is destroyed.